The test host finds the mod's classes by looking up the package eclipse.manymoreores on the classpath. Now that tests live in that same package, the lookup can land on the test output instead of the mod. The host should load exactly the mod's own classes, as Forge would.

Right now modClasses() takes the location of the resource "/eclipse/manymoreores", goes two parents up to get a root, and walks root/eclipse/manymoreores for .class files. getResource returns the first classpath entry that has that path. The new tests (ModLoadingTest, BlockTest, ItemTest) sit in package eclipse.manymoreores, so the test output directory probably matches first. The host would then load the test classes as if they were the mod and miss the real ones. I want to anchor on something only the mod has. META-INF/mods.toml is what Forge itself uses to find a mod's file. Two parents up from it gives the same kind of root, and the rest of the method stays as it is.

One thing still needs a look. This only works if mods.toml and the compiled classes share one root on the test classpath. If the build keeps resources and classes in separate directories, the walk of eclipse/manymoreores would find nothing or fail. The new tests should pin this down: exact counts per registry (42 blocks, 184 items, 21 features, 34 sounds), and creative tabs filled from the real mod classes rather than the test ones.